The transaction that replaces a session's tags still talks to the database layer through unclear single-letter members and small helper classes rather than the query API the rest of the writer code now uses. Related writers are moving to the newer query types and property getters, so this file has to follow.

It should use the named driver and query calls and keep the same behaviour. Tag rows for the event are cleared and rebuilt. The per-event, per-locale count is taken afterwards. A zero count clears the event's selected tags. Listeners are told which data changed.

Right now the transaction clears every sessionTag row for the event, whatever the locale, with a DELETE filtered only by eventId. It runs this through `sessionTagQueries.a.k(...)` with an `AuthQuery` binder, then calls `b(...)` with a `QueryResultMapper` to notify. After the inserts it builds a `LocaleQuery` from the queries object, `event.eventId`, `event.locale` and a mapper, and reads it with `c()`. If that count is zero, it deletes from tagSelected the same way and notifies through `LambdaDispatch(6)`. The opaque imports `e_2` and `g_2` are really the SQLDelight `Transacter` and `TransactionWithoutReturn`. I will keep those short names as import aliases, so the rest of the class does not need touching.

The plan is to use `driver.execute` with the same identifiers and SQL text. Each call passes an explicit parameter count and a binder lambda that applies the existing `AuthQuery` to the statement: 1 for the sessionTag delete and 2 for the tagSelected delete. The tagSelected SQL has two placeholders, eventId and tagId, but the binder is only built from `event.eventId`. I still need to check that `AuthQuery(..., 14)` really fills both slots. Notification goes through `notifyQueries`. For tagSelected it now emits the table name directly, which is clearer than an index-based dispatcher. The count becomes the generated count query built on the driver and read with `executeAsOne`. It uses `event.contentLocale`, which probably matches the getter change on `EventDataRequest` seen elsewhere. I am keeping the `(tagCount as Number)` cast, so a non-numeric result still throws `ClassCastException`.

Tests should check four things. The sessionTag delete removes rows of every locale for the event. The count is taken after the inserts, for the event's content locale. tagSelected rows are deleted only when that count is zero. Observers of sessionTag and tagSelected are notified after each delete.